Every executor that TaskManager builds ends up drawing from the same 128-slot blocking queue. Work from one group can then run on another group's threads, and a burst in one group can get other groups' queued tasks dropped. Each executor should have its own bounded queue, so groups stay isolated.

TaskManager keeps a single `uiQueue` field, a `LinkedBlockingQueue` bounded at 128 and commented as shared by grouped tasks. It passes that same instance into every ThreadPoolExecutor it creates, along with MAX_POOL_SIZE, a 1-second keep-alive, `threadFactory` and `rejectionHandler`. If that factory path runs more than once, which the per-group wording suggests, the pools are not really separate. Any pool's workers can take any pool's tasks, the 128 slots are split among all groups, and the drop-oldest rejection policy described in the comment can evict another group's task when one group is full. Pool-specific settings also become meaningless.

I'll remove the shared field and create a new bounded queue, with the same capacity of 128, inside the constructor call, so each executor owns its queue. The rest of the file and other callers still need a check for any remaining reference to `uiQueue`. A test should build two executors, show they hold distinct queue instances, and show that saturating one leaves the other's queued tasks in place.